The data binding classes, including this image grid binding, use opaque names: the component type is `c_2`, and the lifecycle methods are the single letters `Q`, `N`, `L`, `G` and `S`. Readers cannot tell what these classes override or call. They should read against the standard data binding API, under its component type and method names, so the bindings are understandable and easier to maintain.

This binding has nothing to bind. `Q` always returns false. `N` sets `dirtyFlags` to 2 under the lock and then calls `S`. `L` reports whether `dirtyFlags` is nonzero, and `G` only clears the flags. From that behaviour they are clearly `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `S` is `requestRebind`. The constructor's `c_2` parameter is the `DataBindingComponent` it passes up to `ImageTextBinding7`. The fix is to use the real names. Keeping the letters and adding comments would leave every call site just as opaque, and the comments would drift from the code.

One trap is the field-change signature. The current `Q` takes `(int, int, Object)`, but `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered, not only renamed. The bodies stay the same: the flag value 2, the synchronized blocks and the false return. The same renaming has to happen across the sibling bindings and the shared base classes. Their abstract declarations probably need a look so that each `@Override` still resolves. FormBinding2 also calls `W` and glide-named helpers that map to `updateLiveDataRegistration` and the text binding adapter. A test should check these points:
- the project compiles;
- `invalidateAll` makes `hasPendingBindings` return true;
- `executeBindings` makes it return false again;
- `onFieldChange` returns false for any input.